Analytics calls for reminder screens go through a helper whose name, `o_2.A`, says nothing about its purpose. Anyone reading the history widget, list adapter, delete dialog or camera screen cannot tell these are tracking calls. The helper should carry a descriptive name, and the call sites should read clearly.

Right now ReminderStatusWidget's click handler starts MonthlyReminderHistoryActivity with request code 1004. It then calls `o_2.A` with the activity and the omnitureViewHistory string. The same pattern runs through the reminder list adapter, the delete confirm listener, the strength, form, every-time and confirmation activities, and the legacy camera. In each place `o_2.A` takes an Activity plus an omniture action string. The name is the whole problem, since the behaviour is fine. I'm renaming the class to ReminderTracking and the method to trackAction, keeping the package and signature, so each call site changes only its name.

I'm doing this as a plain rename and not adding a wrapper around `o_2`. A wrapper would leave the unclear name in the code. Some files use the fully qualified name instead of an import, so they need to change too. So do other callers that I still have to find. A compile of every module catches any I miss. A test only needs to check that each call still sends the same string.